The Compose screen tests for the questionnaire and portal activities each carry their own copies of the same helpers: waiting on the paused Robolectric clock until a condition holds, finding the Compose root and its semantics nodes, and the teardown that closes opened screens before unpausing the choreographer. Those copies can drift, and every new screen test would have to paste them again. The tests should share one definition of this plumbing and behave exactly as they do now.

Today QuestionnaireActivityTest has a private idleUntil that loops for up to 10 seconds, idling the main looper 20 ms at a time and sleeping 10 ms between passes. It also has a recursive composeRoot that walks the decor view to the first RootForTest, a nodes function that reads merged semantics nodes from it, and a tearDown that pauses, stops and destroys each opened controller, idles 100 ms, then calls ShadowChoreographer.setPaused(false). The comment there explains why: Compose's frame dispatcher is one per JVM. PortalActivityTest holds the same code nearly word for word. I plan to move these into a shared testkit package as top-level functions: idleUntil, composeNodes taking any Activity, and closeScreens taking the list of controllers. The JVM-wide comment goes with closeScreens, where the ordering actually matters.

I keep each test's nodes wrapper as a one-liner delegating to composeNodes, so text(), texts() and the call sites stay the same. A base test class would also work, but the tests already differ in their setup, and plain functions are easier to import. The teardown order must not change: screens close and their last frame runs before the choreographer is unpaused, and stopKoin and the backend stub shutdown still come after that. No new tests are needed. The existing questionnaire and portal tests should pass unchanged, and that confirms the move. Imports that are no longer used in each test file probably need pruning.